When the push token refreshes after the device is already registered, nothing happens. The "token" preference stays true, so the new token is never sent and push delivery can silently break. Every token refresh should trigger registration again.

Right now MyInstanceIDListenerService.onTokenRefresh just calls requestToken. That method starts RegistrationIntentService only while the "token" preference is false. Once RegistrationIntentService has stored a token it sets "token" to true, so any later refresh is ignored. The server keeps the old token, which the refresh has probably made invalid. The existing test, tokenRefreshRegistersOnlyOnce, asserts this behaviour: no service is started on the second refresh.

I want to keep the guard in requestToken and change onTokenRefresh so it clears "token" before calling requestToken. Other callers probably still rely on the guard to avoid registering twice, so only a refresh should get past it. The doc comments on requestToken and RegistrationIntentService describe the old flow and need updating. I'm renaming the test to tokenRefreshRegistersEachTime. It should assert that a refresh after a successful registration starts RegistrationIntentService again, instead of asserting that nothing starts.